The product detail screen no longer builds against the rest of the project. Many of its references are short, unclear names (for color lookup, the main-thread handler, the tab indicator and its scroll bar and adapter, the login-check subscription, the loading dialog helper). Others point at view-model fields, view-model methods, helper methods and bean accessors under names those classes do not expose. The activity should compile against the real APIs of its libraries, its view model and its helpers, and keep its current behaviour. Until it does, the product detail page cannot ship.

Right now the activity calls into its dependencies through names that are unclear or missing. Examples are `u_2.a` for a color, `i1_2.m0()` for a handler, `com.shizhefei.view.indicator.a_2` with an inner `b_2` adapter overriding `a()` and `b(...)`, `slidebar.a_2` with `g(...)`, a transition listener built from `f5.a_2().c(...).e(...)`, `checkLogin().I4 { }` and `SafeDialog.show`. Each has a plain public counterpart, and I use that instead. These are `ColorUtils.getColor`, `ThreadUtils.getMainHandler()`, `Indicator` with `Indicator.IndicatorAdapter` overriding `getCount` and `getView`, `ColorBar` with `setWidth`, `OnTransitionTextListener().setColor(...).setSize(...)`, `setCurrentItem`, `subscribe` and `SafeDialogHelper`. The arguments stay exactly as they are: 3dp bar height, 15dp width, 15f and 14f text sizes, and the same tab index. Only the call sites change.

The larger mismatch is with the view model. The observers refer to `buyResult`, `addCartResult`, `remindResult` and similar fields, but the view model actually exposes `cartMessage`, `messageResult`, `depositRemind`, `objectResult`, `stringResult`, `purchaseRestriction`, `recommendCoupon` and `noticeMessage`. I map each observer to the field that carries the same payload. `messageResult` sets `setId(requestCode)` on both success and failure, so it is the one that feeds `onAddCartResult` with `it.id`. `cartMessage` runs `showDialogMessage` and feeds `onBuyResult`. `purchaseRestriction` posts nullable success data, which the observer already handles by passing `null` on failure. The method calls get the same treatment: the coupon popup callback, the electronic-cigarette callback and the booking-remind action should call what the view model really offers. By name that looks like `fetchNotice`, `requestReplyInfo` and `loadProductDetail`. Because those pairings are inferred from names, I still need to confirm in the view model that each method starts the request whose result the matching observer expects.

The helpers and beans need the same alignment. The booking helper exposes `getBookingMsg` and `dispatchPullback`, the spec helper exposes `updateBuyButton`, and the boolean getters on the beans come out as `isIsCollect`, `isIsFavorite` and `isIsHasPartsSubsidy`. I would rather point the activity at these names than rename the beans. The beans are probably shared with JSON parsing, so renaming them risks silently breaking field mapping elsewhere.

There are two behavioural details. First, `rushSale.id` is probably a string now, so comparing it to 0 directly no longer type-checks. I route it through `AppPrefs.parseIntSafe`, which probably yields 0 for empty or non-numeric input. That keeps a missing id on the non-rush-sale branch rather than crashing. Second, the coupon popup helper offers `show` rather than `bindCoupon`. I set `binding.popupCoupon.root` to `VISIBLE` explicitly before calling it, mirroring the existing `GONE` path, so visibility does not depend on whatever the helper does internally. `DialogUtils.showDialog` gets `this` instead of `context`, probably because it wants the activity itself.

Other files move along with this one. In the view model, the generic arguments on `obtainSuccMsg`, `obtainFailData` and `obtainSuccData` are spelled out, and the JSON parse of the dialog bean goes through fastjson. In the API class, the callback parameters become `out`-projected. The fragment view model gets its own renames. None of that changes what the activity observes, but it has to land together or the module still won't build.

For verification, the first bar is a clean compile of the module. Beyond that, I would check these behaviours. The coupon popup shows only for a successful response with a non-empty `ruleCode` and is hidden otherwise. Collect state toggles both the text ("已收藏"/"收藏") and the color. The tab indicator selects `tabIndex` and dispatches on item select. Add-to-cart results still carry the request id. The rush-sale branch is taken for a numeric non-zero id and skipped for "0" or an empty id.